The Google Drive download and upload runnables name plain local variables and parameters with the "m" prefix, which this codebase keeps for member fields. Examples are mCredential, mService, mDriveService and mFileList. Rename them so readers don't mistake locals for fields, with no change in behavior.

In GoogleDriveDownloadRunnable, the block that runs when the Google token is present builds a GoogleAccountCredential into a local called mCredential. It then builds a Drive client into a local called mService and uses it to fetch split.cloudLink into a FileOutputStream. Neither is a field, so the "m" prefix is misleading. I'll rename them credential and driveService. driveService matches the parameter name already used by getFolderList and createApplicationFolder in the upload runnable, so one name serves both classes.

For consistency the upload runnable needs the same treatment. checkApplicationFolderExistence takes a parameter mDriveService, which becomes driveService, and the local mFileList in getFolderList becomes fileList. These are purely local renames. Nothing outside a method body sees them, and the public signature of checkApplicationFolderExistence keeps its type, so callers are unaffected. I still need to confirm that the new names don't shadow any real field. No new test is needed; the existing download and folder-lookup behavior should simply keep passing.